The trigger runner's public method is misspelled as `excuteTrigger`, and several advice classes use unclear copy-pasted names such as `choDs` and `ds` for annotations that aren't data sources. These names make the trigger and paging code hard to read and search. Callers should be able to use the correctly spelled name, `executeTrigger`, and locals should say what they hold.

In DBExchangeAdvice, the after-returning path runs held insert, update and delete actuators by calling `excuteTrigger()`, a misspelling that comes from TriggerActuator's public method. TriggerInterceptor calls the same method for BEFORE triggers. I'm renaming the method on TriggerActuator to `executeTrigger` and updating every caller together. That means the three calls here and the one in TriggerInterceptor. I still need to search the project for any other callers or subclasses overriding it, because a leftover override would quietly stop being called. I'm renaming outright with no deprecated alias, since the callers are internal. A missed caller is a compile break that the build will catch, but a leftover override would compile and quietly stop being called.

While I'm here, I'm renaming the `choDs` local for the `DB` annotation to `db`. I'm also doing the same kind of cleanup in TriggerAdvice and BaseActionAdvise, where `resolveDataSourceName` actually resolves page values. No behaviour should change. A test should confirm that an AFTER update still calls `setNewResultSet()` before running the trigger, and that the data source key still resolves.